When a station is offline, the "...station is offline" toast appears, but pressing play afterwards still acts on the failed player instead of saying no station is selected. Also, pausing before a station finishes loading still flips the icon to pause and starts the playing notification. The controls should always reflect what is actually playing.

Today onPlayerStateChanged treats every callback with playback state 3 as "playing". It hides the spinner, starts the send service and shows the pause icon, and it never checks playWhenReady. So if the user hits pause while the stream is still buffering, the ready callback still shows the pause icon and starts the notification. I'll keep hiding the spinner on ready in all cases, but only start the service and set the pause icon when playWhenReady is true. That also covers the repeated callbacks while the player is ready.

In onPlayerError the player stays in simpleExoPlayer, so the play button has something to resume. I'll release it and set the field to null. I expect the play handler then hits the "Select a radio station" path, though that is worth checking. The grid tap handler releases the old player but leaves the reference in place, so it needs nulling too. Tests should cover three cases: play after an offline error gives the select toast, a pause during loading leaves the play icon and no notification, and an offline tap followed by play behaves the same way.